The factory that the component wiring uses to build DeviceOrderViewModel is called PresenterFactory. That name describes neither what it produces nor the view-model style it belongs to, so anyone reading the component setup or searching for where the view model comes from is misled. The factory should be named after the view model it constructs, and the wiring should keep behaving the same.

The component fills deviceOrderViewModelProvider by calling PresenterFactory.create with the order-data, device-order-token and account-id use-case providers. That provider then goes into the map that backs the shared view model factory, keyed by view model class. The class in viewmodel2 that does this work is DeviceOrderViewModelFactory. It has a static create taking the same three providers in the same order, and its get() constructs a fresh DeviceOrderViewModel on each call. So the wiring only needs its import and the create call switched over.

I am keeping the argument order exactly as it is, because get() passes what each provider supplies straight into the DeviceOrderViewModel constructor. The map-building code and the size hint of 8 stay unchanged, since the map still holds the same entries. I still need to search for any other reference to PresenterFactory and make sure the old class is removed so nothing resolves to it. A test should check that the map entry for DeviceOrderViewModel yields a new, non-null instance on each get().